The icon-rotation listener for the map's action button depends on a cryptically named helper, shared.utils.s, and its method i, for the dp-to-pixel inset. It also uses a controller type, UserLocationController, that the map UI is moving away from in favour of MapPresenter. The listener should build against the readable shared utilities and the presenter, keeping its behaviour unchanged.

IconRotateListener animates the floating button's icon. It swaps the drawable to ic_action_cancel_dark past the halfway point of the animation. It also computes an inset from the drawable's intrinsic width minus 24 dp, so it can rotate and scale about the centre. Today it takes its owner as UserLocationController and converts dp through s.i(owner.activity, 24). The sibling listeners (RecordButtonListener, RequestLocationClickListener, MarkerResultListener) now take MapPresenter and call CommonUtils, so this file is left referring to names the rest of the package no longer uses.

I considered rewriting the constructor to take MapPresenter directly. Instead I import MapPresenter under the alias UserLocationController, which keeps the signature and body untouched and changes only one expression. The dp call becomes CommonUtils.dpToPx with the same arguments. It still needs a check that this returns the same numeric type s.i did, since the result is subtracted from a Float. MapPresenter must expose fabs and activity to this Kotlin file; it declares both with @JvmField. A test should confirm the inset still equals (width − 24 dp)/2 and that the icon swap still happens at fraction 0.5.